The display-config code that handles incoming request payloads uses misleading or meaningless names. The parameter of toExecute is called `alias`, but it actually receives a whole JSON request string. The locals are named `jsonObject1`, `json1`, `json1Object` and `jsonObject2`, which tell the reader nothing. Anyone tracing how the "Data" array, its first entry and the per-row result objects flow through the method has to decode these names first. The names should describe what each value holds. The method's behaviour and its output must stay exactly as they are.

In DynamicWhereBO.toExecute, the single String argument is parsed straight into a JSONObject. The code then pulls out the "Data" array, takes its first element, and reads "Where" and "Name" from that element. The argument is named `alias`, even though the display alias is only one field inside it; the real alias is read later into `displayAlias`. The intermediates are `jsonObject1`, `json1` and `json1Object`. Each result row is built into `jsonObject2`, which sits next to an unrelated `jsonObject` holding the display config. That is an easy source of confusion when reading the loop.

The cause is naming only. To fix it I rename the parameter to `jsonData` and the parsed root to `requestJson`. The "Data" array becomes `dataArray` and its first element becomes `dataEntry`. The per-row object becomes `rowJson`, both in the no-rows branch that puts one empty object into the array and inside the `while (rs.next())` loop. `jsonObject` for the config stays as it is, since it is already distinct once the others are renamed. I could also fold the second `new JSONObject(dataEntry.getString("Where"))` into the existing `where` variable, or restructure the method. I'm avoiding both so that this stays a pure rename with no behavioural risk.

The same pattern appears in sibling classes, so I apply the same vocabulary everywhere for consistency. DisplayHandler.toExecute gets `jsonData`, `requestJson`, `dataArray`, `dataEntry` and `rowJson`. DisplayConfigBO.getDesignData gets `jsonData`, and createDynamicReport gets `jsonData`, `dataArray` and `dataEntry`. CommonutilServiceBOBean.getQueryAliasNames takes `jsonData`, and its result objects become `queryJson`. DispalyConfigScreenBO.performCUD loops over `dataArray` with `dataEntry`. I also rename the call `export.eportData` to `exportData`. That one does touch another class, so ExportReport's method needs renaming to match, and any other callers need a check. The class name DispalyConfigScreenBO looks misspelled, but renaming a class is a wider change than I want here.

Edge cases are few because nothing semantic moves. In each renamed block, every occurrence has to be renamed. In DynamicWhereBO, `rowJson` is declared separately in two branches, so the two declarations don't collide. A missed occurrence would either fail to compile or, worse, resolve to a different variable that happens to be in scope, such as `jsonObject`. I'll compile and reread each scope. Parameter names aren't part of Java method signatures, so callers are unaffected except for the eportData rename.

For tests, the right thing to pin down is that output is unchanged. One case feeds toExecute a request whose "Data"[0] carries a "Name" with a known display config and a "Where" object. It checks that the serialized result has the same grid sizes, columns and row JSON as before. A second case covers an empty result set, which must still produce a data array containing one empty object. For getQueryAliasNames, a check that the id/alias pairs come back unchanged would cover that rename.